The download builder has two bugs. First, the force-download option works backwards. Asking to force a download skips files that are already complete. Leaving it off re-downloads them. The cancel callback reports the same inverted value. Second, progress reports use the resume offset as the total size, so percentages are wrong or meaningless. Forcing should re-fetch, and progress should be measured against the file's real total length.

Today the builder passes `forceDownload` straight into `setPassIfAlreadyCompleted`. But "pass if already completed" means skip the work, which is the opposite of forcing, so the flag has to be negated. The CANCELED branch has the same problem. It hands `task.isPassIfAlreadyCompleted()` to `onDownloadCanceled`, and that parameter probably carries the caller's force flag. It needs the negation too, so the callback gets back the value the caller set. I'll still check what `onDownloadCanceled` calls that argument, to confirm it is the force flag.

The second bug is in `fetchStart`, which sets `totalLength = currentOffset`. That is where the block starts, not how big the file is. On a fresh download it is probably zero, and onProgress then divides by the wrong total. The task's `BreakpointInfo` has the real total length, so I read it from there. `getInfo()` may be null at that point, and in that case I leave `totalLength` unchanged instead of overwriting it with something wrong. A test should check three things: forceDownload=true re-downloads a file that is already complete, the cancel callback echoes the caller's flag, and the progress total matches the file size rather than the start offset.